The payback calendar's month pager stops at the ends of its list of month views, so the user cannot keep swiping forward or back through months. The pager should cycle through its views endlessly when there are enough of them, and the calendar should open on a page far from zero. Pagers with fewer views should still show one page per view.

Right now ViewPagerAdapter reports getCount as the list size, adds views.get(position) in instantiateItem and removes the view in destroyItem, so every view owns exactly one page. For endless paging I want getCount to be Integer.MAX_VALUE and page n to show view n % size. That lets a caller such as the payback calendar start at a large page like 3000 and swipe both ways. The catch is that one view object now backs many pages. A pager keeps the pages beside the current one alive, so cycling only works with at least three views. With fewer, a view would have to sit on two live pages at once, and those pagers keep one page per view.

When cycling, instantiateItem can be asked for a view that still hangs in the container from its old page. So I detach it from any parent before adding it, and destroyItem must not remove it in cycling mode. Otherwise destroying the old page could pull the view off the page it was just moved to. The calendar test should check that the pager's current item is 3000.